The class that holds the shared game state and its static globals (music player, sound flag, screen, mode) is called `GameState2`. The name says nothing about what the class is for. Rename it to something meaningful so callers such as the splash screen read clearly.

Right now the splash screen's key handler acts on two keys. On 32 it sets the volume to 20, starts track 0 through `GameState2.musicPlayer` and sets `GameState2.soundEnabled` to true. On 64 it stops the music, turns sound off and sets `MusicPlayer.volume` to 0. Both cases set `MainScreen.nextScreen` to 1. The logic is fine. The problem is the name `GameState2`, which is unclear. The class is really the game world: it owns `create`, `init`, `drawSoftKey`, `mode`, `keepHeld`, `screen` and the music player.

I'm doing a pure rename to `GameWorld` and not splitting the statics into a separate holder. Splitting would touch far more code for no behaviour gain. Every reference has to move together: MainScreen (including the null casts passed to GameSaver), MainMenu, MapScriptParser's constructor and its static uses, and probably other files as well. Nothing in this file changes behaviour. What matters is that the build compiles with no leftover `GameState2` references and that choosing sound on or off at the splash still leads to the menu with the right music state.